The thumbnail-strip code in the video edit screen computes each frame's scaled width through a misspelled variable, `witch`, and a pointless Float wrapper around a value that is already an integer. The wanted outcome is clearer code with identical thumbnail sizes.

In the loop that extracts frames, the width for the 70 dp thumbnail comes from bitmap.getWidth() * height / bitmap.getHeight(). Because every operand is an int, that expression is already integer division. It then gets boxed with Float.valueOf and unboxed again with intValue(). That round-trip adds nothing, and it suggests float precision that never happens. The variable name `witch` is a typo for width. The nearby comment even has to explain that the integer division runs before the Float conversion, which shows how misleading the wrapper is.

I'll assign the int expression straight to a variable named `width` and pass it to Bitmap.createScaledBitmap. I'll reword the comment so it just says the division is integer division, keeping the 1080x1920 example that gives 118. I'm not switching to real float math, because that could change the rounded widths. The name is local, so nothing else needs to change. A test would check that a 1080x1920 frame at a 210 px height still scales to 118.